The member-injector setters for CODPaymentFragment are named after old m-prefixed fields. For example, injectMViewModel writes viewModel and injectMAppNavigator writes appNavigator. This mismatch makes it hard to tell which field each setter fills, and the names disagree with the fields they assign. The setter names should follow the fragment's current field names, matching the renaming being done in the other fragment and activity injectors.

Right now the injector's injectMembers first calls the BaseDIFragment_MembersInjector setters for the base-class members. It then calls four static setters of its own: injectMViewModel, injectMAppNavigator, injectMConfigService and injectMEventService. Each one assigns a package-visible field on CODPaymentFragment whose name has no m prefix: viewModel, appNavigator, configService and eventService. The comment in injectMembers already admits this mismatch. I want each setter to take the name of the field it writes, so they become injectViewModel, injectAppNavigator, injectConfigService and injectEventService. The RegisterFragment, EMIFragment, HomeScreenActivity and BrandsLandingFragment injectors are being renamed the same way.

I am keeping the scope narrow. The parameter names such as mViewModel, the provider fields, and the calls into BaseDIFragment_MembersInjector.injectMAppNavigator and the other base setters stay as they are, because the base injector is a separate class. The bodies and the order of injection do not change. The injectMembers comment about field names differing from method names becomes stale after the rename, so I should drop or reword it. Because these setters are public static, any other caller of injectMViewModel and the rest, such as tests or manual injection code, probably needs updating, and I still need to search for those. A test should check that injectMembers still fills all four fields from the matching providers.